When a teacher introduction page is opened while another one is already open, for example from a link on the first page, its course, audition and live tabs can show the first teacher's lists instead of its own. The lists should always belong to the teacher whose page is open. This includes opening the same teacher twice. After the top page is closed, the page underneath should still show its own lists. Users currently see the wrong teacher's courses, so the page cannot be trusted. A regression test should cover pages stacked over one another.

Today `TeacherIntroduceCurriculumFragment.newInstance` keeps a static cached instance. It stores the teacher id only when it creates a new fragment. While the cache is set, every caller gets the same object back, whatever teacher id it passes. The destroy callbacks clear the cache, but only once the fragment is torn down. A second page opened on top of a live one therefore reuses the first page's fragment. It reuses that fragment's arguments too, so it requests and shows the first teacher's courses. The audition and live tabs probably have the same caching. I still need to look at `TeacherIntroduceListenFragment` and `TeacherIntroduceLiveFragment` and give them the same treatment.

I could drop the cache altogether, but other callers may depend on getting the cached instance back, so I'll keep it and narrow when it applies. The cache should be reused only when it is not attached and holds the same teacher id, compared with `TextUtils.equals` so a null id does not throw. The attachment check matters even for the same teacher. If teacher 1 is opened over teacher 1, the cached fragment is already added to the first activity and must not be handed to a second one.

There is a related snag in view setup. Page 1 is requested there, and the load-more listener advances `pageNumber` for later pages. If a reused fragment builds its view again, the first request would go out with whatever page the counter had reached. I'll reset `pageNumber` to 1 just before that first `getTeacherCurriculum` call, so each fresh view starts from the top.

The existing test in TeacherTest depends on the old behaviour. It gets each tab's view by calling `newInstance("1").getView()`, which only works because the call returns the attached cached fragment. Once an attached instance no longer comes back, that call returns a brand-new fragment with no view. The test has to find the real tab instead. I'll add a helper that walks the activity's support fragment manager and returns the view of the first fragment of the requested class. Then the existing assertions can use it for all three tabs.

The new test should pin down the stacking case. It opens teacher 1's page first. Then, in turn, it builds a second `TeacherIntroduceActivity` through an `ActivityController`, first for teacher 1 and then for teacher 3. Each time it waits until that page's tabs show that teacher's own entries: 一建全科通关套餐 in all three tabs for 王老师, and for 张老师 一建押题套餐 in the course and audition tabs and 初级会计实务精讲班 in the live tab. Each top page is then paused, stopped and destroyed. That runs the destroy callbacks that clear the cache while the first page is still alive.

Finally the test checks that the first page's three tabs still hold 一建全科通关套餐. That guards against the top page's lifecycle, or a later `newInstance` call, replacing or emptying the fragments underneath. The same-teacher round is there on purpose, because it goes through the attached-instance branch that an id comparison alone would miss.